The student school selector has a few badly named local variables that make the code harder to read. Catch parameters use unclear names like `eeee`, `ine` and `ee`, and one span variable is spelled `textSpantAIL`. These should get clear, conventional names, with no change in behavior, so the confirmation text and error handling work exactly as they do now.

This is a naming cleanup only. In the selection handler, a `JSONException` is caught into a parameter called `eeee` and then ignored. In the method that returns a string, there are chained catches for `IOException` and `Exception` using `ine` and `ee`, plus an earlier catch that already uses `ex`. In the confirmation dialog, the trailing text span is named `textSpantAIL`, with odd capitals. I'll rename the catch parameters to the usual `e` and the span to `textSpanTail`. Each catch parameter is scoped to its own block, so reusing `e` in sibling catches compiles fine. The `ex` catch is left alone, since it isn't confusing. The span rename has to reach both its declaration and the `textFinal.append` call that uses it.

I'm not changing any behavior. The empty `JSONException` catch stays empty, the `printStackTrace` calls stay, and the method still returns "" on failure. No new test is really needed. The module should still compile, and the confirmation text should still read prefix, highlighted school name, then the tail string, in that order.